Activiti process-variable names such as "applyform_currenttaskid" and "applyform_business_key" are typed as string literals in the activity-start listener and across other listeners and services. A typo would silently read or write the wrong variable. These names should be defined once and shared, so every reader and writer agrees on them.

When an activity starts, the listener writes the activity id into the process variable "applyform_currenttaskid". It then reads "applyform_business_key" and continues only if that value is a Long. Both names are raw literals. Similar literals are used elsewhere: the task listener uses "involvedUsers" and "taskExecutorUserId", and the apply-form services use "applyform_data_process_method", "applyform_user_cancelled" and "applyUserId". If the business-key name is misspelled, Activiti does not complain. getVariable just returns null, so the Long check fails and the listener quietly skips the rest.

I'll take these names from a shared ActivitiVariableNames holder and swap each literal for its constant. Task ids and group names get the same treatment in their own holders. Putting per-class constants in each file would still let the copies drift apart, so I'm not doing that. Each constant's value must equal its old literal exactly, because existing process instances already store variables under those names. A test should check the constant values against the old strings.